When the backend expires a reservation and pushes that expiry on the user queue, the app does not clear it. The car card stays on the map until the app's own countdown runs out. The app should end the reservation as soon as the backend's expiry notice arrives, even if its local timer still shows time left. The B13 test should show this happening.

Right now the B13 test only passes because of the app's own timer. It holds a reservation with 12 seconds left and keeps settling until expireDate is in the past. Then it checks that the reservation is CANCELLED, the map_rental view is GONE, and RentalManager.currentRental is null. It never proves that a pushed expiry is acted on. In RentalManager.startObserving, the single collector of sessionManager.messages handles Rental payloads and ReservationCodedServerResponse inline. A reservation notice reaches observeRentals only through sessionManager.getSubscription(). ReservationNotificationToUserServerResponse wraps the notice in a "notification" field, and that probably doesn't match what the observation code reads. I want one stream. observeRentals will read sessionManager.messages and be launched from inside observingRentalJob. The inline Rental handling comes out of startObserving, leaving only the back-office check there. The response type becomes an alias of NotificationToUser, so the notice is parsed as sent.

The test has to make the timer irrelevant. It holds a reservation with the default 15 minutes and waits with AppHost.until for the booked header. Then it calls backend.expireReservation(code) and waits until currentRental is null and map_rental is GONE. It asserts the state is CANCELLED and that expireDate is still in the future. That last check pins down that the push alone ended the reservation. Using until instead of fixed settles also removes timing guesses from the test.